Across the UI code, view visibility is set with bare integers such as 0 and 8, and system services and preference modes are requested with raw literals. This makes the code hard to read and easy to get wrong. The calls should name the framework constants they mean.

In FollowersResponseListener, when the response's "status" is 1, the code shows `resultsView` and hides `emptyView` by calling `setVisibility(0)` and `setVisibility(8)`. A reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere in the project a comment even has to explain this. Replacing the literals with `View.VISIBLE` and `View.GONE` is the Android idiom. The values are the same, so behaviour does not change. I am not introducing a helper or enum, because the framework constants already say what is meant. This file only needs the `android.view.View` import.

The same cleanup applies to the sibling listeners, to the search and settings fragments, and to related literals: `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`. Those files need their own imports. Nothing new to test beyond confirming that each branch still shows and hides the same views it did before, which existing UI tests, if any, should already cover.